The ad code in the main screen refers to the Google Mobile Ads SDK through short, meaningless class and method names such as `f`, `g`, `i`, `p.a`, `adView.b` and `interstitialAd.d`. It is unclear which SDK types these are. The code does not read as a normal AdMob integration and cannot be checked against the SDK documentation, so it is hard to maintain or upgrade. The ad code should use the SDK's public, documented classes and callbacks. Banner, interstitial and consent behaviour must stay exactly as it is today.

The activity does four things with ads. It initialises the SDK in onCreate. It builds a banner view inside `containerAds` and sends a request that carries the `npa=1` extra when consent is NON_PERSONALIZED and a plain request otherwise. It forwards pause, resume and destroy to the banner. It loads an interstitial, keeps it in a field, and shows it when `adCounter` appears in `AdConfig.INTERSTITIAL_CLICKS`. All of this goes through names like `p.a`, `g.a`, `f.a_2().b(...).c()`, and listener overrides called `k`, `l`, `o` and `s`. Nobody reading the code can tell which SDK call each one is. Some of them, such as `a_2` and `b_2`, do not look like valid public type names at all.

I want to map each one onto the documented API, using how it is called and the comments around it. The first group is plain calls. `p.a` takes a context and a completion listener, so it is `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete`. `g.a` is passed to `setAdSize`, so it is `AdSize.BANNER`. The builder chain becomes `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, and the banner calls become `loadAd`, `destroy`, `resume` and `pause`.

The banner listener needs more care. One existing comment says the container is hidden in the failure callback and shown in the two after it. So `l(m)` is `onAdFailedToLoad(LoadAdError)`, and `o` and `s` are `onAdLoaded` and `onAdOpened`. `k`, which only calls super, is `onAdClosed`.

The interstitial maps the same way. `c0.a_2.a(...)` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The two overrides become `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The content callback becomes `FullScreenContentCallback`. Dismissal reloads, failure to show reloads, and the "showed" callback clears the field; the existing comment about showAdIfDue skipping until a new ad is stored ties that callback to `onAdShowedFullScreenContent`. The show call becomes `show(MainActivity.this)`.

I considered keeping the short names and pinning an SDK build where they happen to resolve. I rejected that. It depends on names nobody can check, and it would break again on the next upgrade. I also considered wrapping the ads behind a helper class. That would add structure without fixing the naming, so I am keeping this to a direct one-to-one translation in place.

The main risk is swapping two callbacks. Swapping `onAdLoaded` and `onAdFailedToLoad` would leave an empty banner gap. Swapping `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` would change when the field is cleared and when a reload starts. The immediate reload on interstitial load failure is existing behaviour. I am not touching it here; it deserves its own look.

Outside this file, the Gradle dependency needs to provide the `interstitial` package and `FullScreenContentCallback`, so I still need to check which play-services-ads version is declared. Other classes may use the same unclear names and need a look too, and the app ID in the manifest should be confirmed.

For testing, the first check is that everything compiles against the declared SDK. After that, the checks should pin down that:
- the NON_PERSONALIZED consent path puts `npa=1` on the request;
- a failed banner load hides the container, and a load or open shows it;
- the interstitial is shown only when it is non-null and the counter is in `INTERSTITIAL_CLICKS`;
- the stored interstitial is cleared once it is shown;
- a dismissal or a failure to show starts a new load.